The query results editor leaks operating-system resources. Each time a results editor is closed, its severity icons, row background and foreground colours and toolbar button images stay allocated. Each use of the column chooser leaves a shell behind. After long sessions this can exhaust the handle limits. Saving results as text or XML builds the file path with a hard-coded Windows backslash, which gives wrong file names on other platforms. Re-running a query can also leave the editor pointing at a drilled-into row that no longer exists. All of these should be cleaned up.

Today `dispose()` on the editor only calls `super.dispose()`, removes the part from `LfsConnector`'s listeners and clears the result list. The part also holds SWT resources that it creates itself: the images in `severityImages`, the background colours `BG_WARN`, `BG_FATAL`, `BG_ERROR`, `BG_DEBUG`, `BG_TRACE` and `BG_DRILL`, and the foreground `FG_DRILL`. In SWT, images and colours are not garbage-collected, so each closed editor leaks them. I want all of them freed in `dispose()`. `severityImages.values()` is iterated as plain Objects and cast to `Image`, so the map is probably raw-typed. Before I free the colours there, I still need to check that they are per-instance fields and not statics shared across editors. Freeing a shared colour when one editor closes would break the others.

The toolbar buttons (`saveButton`, `saveXMLButton`, `editButton`, `packButton`, `columnsButton`) carry images that are probably created for this part alone. Buttons never dispose their own images. The cleanest hook is a dispose listener on `parent`, which runs when the controls go away. I'll guard against a null button or a button without an image, so that a partly built UI or an image-less button does not throw.

The columns handler builds a `shell` for `ColumnsDlg` and never disposes it. `dlg.open()` blocks until the dialog closes. So I'll capture the return code, dispose the shell at once whatever the result, and then act on the code. Cancel still leaves headers and widths untouched, and OK still applies `mask` to `headers[0..10]` and calls `applyColumnMask()`.

Both save handlers join the chosen directory and the query name with a literal backslash. That is only correct on Windows. I'll use `File.separator`. I still need to confirm that `java.io.File` is already imported in this file, because otherwise it needs an import too. I'm not changing the naming scheme itself, which stays the query name plus ".log" or ".xml". Separately, the refresh path calls `table.removeAll()` and then `populate(events)`. That disposes every `TableItem`, but `drillItem` still refers to the old drilled row. Later code that restores its colours would probably hit a disposed widget. Setting `drillItem` to null right after `removeAll()` fixes that.

For tests, the essentials are these. After opening and closing a results editor, none of its images or colours should remain live (`isDisposed()` true for each), and a second open editor should keep working. Opening and dismissing the columns dialog with either OK or Cancel should leave no extra shell behind, and only OK should change column visibility. Saved files should land inside the chosen directory using the platform separator. Refreshing results while a row is drilled should not raise a disposed-widget error.